The room owner cannot yet save a play room's settings or a seat's settings from the app. For the room this means its type, its mode, whether it is open and whether its game shows. For a seat it means the mic state, whether taking the seat needs approval, and which seat the setting is for. Owners need to change these from the app, and the server should receive them through the existing room and seat endpoints.

ChatRoomModel already sends a room mode change through getService().switchMode. It builds a JsonMap with jsonRequest().p(...), maps the result through HttpResultFunc and subscribes with makeSubscribe against a lifecycle provider. Nothing yet sends the full set of owner room settings, and nothing sends per-seat settings. I add two methods in the same shape. updateRoomSetting posts user_id, room_id, type, mode, open and game_show_state to switchMode. updateSeatSetting posts user_id, room_id, mic_status, is_need and seat_id to switchSeatValues. I reuse these endpoints rather than adding new service calls because both already accept a JSON body. The boolean-like fields stay ints, which probably matches what the server expects for open, game_show_state and is_need; that still needs a look. Both methods take an Observer<Object> because the callers only need to know whether the call succeeded.

I need to check that switchSeatValues exists on the service interface and takes a request body, as switchMode does. The ids here are ints, while the presenter's seat calls use long room ids, so callers may need to convert. A test should check the exact key names and values in each request body, and that each method reaches its own endpoint.